The package screen for a chosen network never shows regional packages. Only nationwide ones (location "Pakistan") are listed, and the REGIONAL tab does not appear at all, so customers cannot buy city-specific bundles. The regional tab should match how the telco package tabs behave elsewhere in the app. A KYC-verified customer (verification status VERIFIED) gets a city field that opens the city list, built from the cities of the network's regional packages. After picking a city, they see that city's packages. A customer without KYC sees "No package available" on that tab. The other tabs keep listing only nationwide packages.

Right now `PackageTypeScreen` filters the package list once, up front. It drops every REGIONAL package and keeps only those whose location equals "pakistan", ignoring case. `tabList` is built from that filtered list, so the REGIONAL tab never exists. That was deliberate while the build had no city picker. There is now a city list screen driven by a `CityViewModel` that holds `cities` and `selectedCity`, so the screen can offer regional packages.

I'll stop filtering up front. `tabList` then comes from all packages, and the REGIONAL tab appears whenever the network has regional packages. The location rules move to each tab:
- Non-regional tabs keep only "pakistan" packages, as before.
- The regional tab keeps packages whose location equals `cityViewModel.selectedCity` once a city is picked.

KYC comes from `viewModel.userRepository.get()?.verificationStatus == "VERIFIED"`. I'm assuming the packages view model exposes the user repository; that needs a check. The cities come from the same response. When `result` is a success, a `LaunchedEffect` keyed on it clears `cityViewModel.cities` and refills it with the distinct locations of the regional packages. This avoids a separate city endpoint, and the list only ever offers cities that actually have packages.

The city field is an `OutlinedTextField` with `enabled = false` and the picked city as its value, so it never raises a keyboard. A disabled field takes no clicks, so I wrap it in a clickable `Box` that navigates to the city list through `navigateToCity`. The `CityViewModel` must be the same instance on both screens so the pick survives the round trip. That is why it becomes a parameter of `PackageTypeScreen` rather than a `hiltViewModel()` default. The nav graph that calls this screen has to pass a shared instance, and it also has to register `airtime_city_list_screen`; I still need to check both. Navigating away also disposes this composition, so a plain `remember` would drop the customer back on tab 0 on return. `selectedTab` therefore becomes `rememberSaveable`.

The display rules have a few cases to get right:
- A regional tab for a KYC customer with no city picked shows the field and no list. It should not show "No package available", which would read as "there are none".
- A regional tab without KYC shows no field and the "No package available" text.
- Any tab whose filtered list is empty shows the same text. That covers a non-regional type whose packages are all outside "Pakistan", which now gets a tab because tabs are built before the location filter.

The city match is exact, unlike the Pakistan check. That is fine because the city names come straight from the package locations.

`CitySelectedHandler` already stores the city on the view model and pops back, so the return path needs no more work than making it compile against the real `NavController`.

Tests should pin both paths:
- The existing non-KYC flow now expects a REGIONAL tab. Tapping it shows "No package available" and no "Search for city" field.
- A new test stores a user whose profile verification is VERIFIED and adds regional packages in Karachi and Lahore. On the regional tab it checks that the field appears and no regional package is listed before a pick. It then opens the list, narrows it by query, picks a city, and checks that only that city's packages appear.